The vote detail screen checks the Android version before touching the loading image and the night/day title bar backgrounds, but it does so with bare numbers (21 and 16) and the fully qualified android.os.Build. Readers have to remember which release each number means, and the style differs from the news detail screen, which gets the same cleanup. I want every version guard in both screens to name the Android release it targets, written the same way throughout. Behaviour must not change on any device: the same API levels should get the same visibility and background calls as today.

Right now NewsVoteDetailActivity compares android.os.Build.VERSION.SDK_INT against literal numbers. Every place that shows, hides or makes invisible imageView_loading is guarded by a check for 21 or above: the progress start, the parse-error branch, the failed-request branch, onErrorResponse, the three reload click handlers, and the point where the page reaches 100 percent progress. The night and day theme switches guard setBackground calls on title_bar, addressUrl and tool_bar with a check for 16 or above, and fall back to the deprecated setBackgroundDrawable otherwise. The logic is correct. The problem is that nothing in the expressions themselves says what 21 or 16 mean, so the comments have to carry that.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP wherever 21 appears and Build.VERSION_CODES.JELLY_BEAN wherever 16 appears. LOLLIPOP is 21 and JELLY_BEAN is 16, so each condition evaluates exactly as before. I also switch from the fully qualified android.os.Build to plain Build, which reads better next to VERSION_CODES and matches how NewsDetailActivity already writes its checks.

Another option is a private helper such as an isLollipop() method, or one field caching the result, since the 21 check repeats many times in the Volley callbacks. I decide against it. The comment near the first guard says every toggle of the loading image uses the same guard, and the named constant makes that obvious wherever it appears. A helper would hide the comparison behind a name, add a small new member, and drift away from NewsDetailActivity, which gets the same constant-only treatment. Keeping the check inline also keeps this a purely textual change that is easy to review.

Edge cases are mostly about not changing semantics. Every comparison stays greater-than-or-equal, so a device on exactly API 21 still sees the loading image toggled, and a device on exactly API 16 still takes the setBackground path. I must not turn any of them into a strict comparison. The 100 percent progress branch sets the image to INVISIBLE while the error branches use GONE. That difference is existing behaviour and stays as it is. The code inside the if and else branches and the surrounding try blocks does not change.

What else has to change: because I drop the android.os prefix, the file needs android.os.Build imported. I need to check the import list and add the import if it is missing, or the file will not compile. I should also scan the rest of the file for any other literal SDK comparison, so the guards end up consistent. NewsDetailActivity already uses the short Build name with 16 in its two theme switches, and those become JELLY_BEAN in the same way. Its other guards still need a look for leftover literals.

There is no functional change to test in depth, but a check should confirm it. Compiling against the project's SDK confirms the import and that the constants resolve. A quick run on a pre-Lollipop device or emulator and on a Lollipop-or-later one should show the loading image appearing and disappearing only on the newer one. Switching day and night on each should apply the same backgrounds as before. If there are screenshot or UI tests around the theme toggle, they should pass unchanged.